The GoRide screen still gets its ride-related state from user preferences instead of the shared riding-data view model that other ride screens now use. GoRide should draw on that same shared riding data so its views stay consistent with save-ride and challenge screens.

GoRide currently has a UserPreferences instance injected alongside its gaming, tracking, ride, sensor and connection dependencies. The save-ride fragment and the challenge detail sheet get a RidingDataViewModel, which the DI module provides through provideRouteStore. GoRide is the odd one out. Leaving it on preferences risks its displayed ride data drifting from what those screens see. So I am replacing the injected field with a RidingDataViewModel field. I am not keeping both, because the goal is a single source of ride state. UserPreferences still has other consumers, for example the content upload manager factory, so it stays in the graph.

Every use of userPreferences inside GoRide now has to be moved to the view model. Those uses are outside the hunks, so they need a look. The generated members injector must expose injectRidingDataViewModel, and the unused import goes away. A test should confirm GoRide receives a non-null RidingDataViewModel on injection and reads ride values from it.